Code across the app goes through an unclearly named helper, `catj.catt_2`, to check permissions and to resolve colors and color state lists. Readers can't tell what those calls do. The calls should use the standard AndroidX equivalents so intent is obvious and behavior matches the platform library.

In this `build` method, `coarseGrantedPermission` comes from comparing `catj.catt_2.catb(context, ACCESS_NETWORK_STATE)` with `PackageManager.PERMISSION_GRANTED`. The result is then logged under the "ConnectivityMonitor" tag when debug logging is on. The name `catb` says nothing, but it returns a value compared against a permission grant code with a context and permission string, so it is probably a self-permission check. `ContextCompat.checkSelfPermission` is the direct replacement. I keep the same comparison so the boolean and the logging behave as before. One edge case: `context` is nullable here, while `ContextCompat.checkSelfPermission` expects a non-null context, so I need to confirm this still compiles and how a null context is handled.

This belongs to a wider sweep. Other files swap `catt_2.cate` for `ContextCompat.getColor`, swap `catt_2.cato` for `ContextCompat.getColorStateList`, and replace the `catj.catt_2` imports. I fully qualify the name here rather than adding an import, which keeps this change to a single line. A test should check that the granted and denied states still produce the right boolean.